The helper methods in the failable ops classes have names that misdescribe their behaviour. applyAsIntWrapped simply returns its input, and the "Unchecked" helpers return 0 or null. Readers of the wrapper classes and their Javadoc can't tell what each operator computes. The helpers should be named for what they do.

Today UncheckedIntUnaryOperatorWrapper.applyAsInt delegates to FailableIntUnaryOps.applyAsIntWrapped. That helper returns the value unchanged, per its comment about FailableIntUnaryOperator.identity(). "Wrapped" is misleading, especially since the class Javadoc stresses that failures are not wrapped. The sibling helpers have the same problem: applyAsIntUnchecked, applyAsDoubleUnchecked and applyUnchecked actually implement NOP behaviour, returning 0, 0d and null. I'm renaming each helper after its semantics: applyAsIntIdentity, applyAsIntNop, applyAsDoubleNop and applyNop. I'm not touching the wrapper class names, which are part of what callers use.

The helpers are package-private statics, so the callers are probably limited to these adapter classes. I'll still search the package for any remaining reference before finishing. The class Javadoc that names the helper needs updating too, so the comments don't drift from the code. Behaviour stays the same: the try/catch with rethrow is untouched. A test should pin down that the wrapper's applyAsInt returns its argument, for example for 0, a negative value and Integer.MAX_VALUE.